Several view model members carry misspelled names: "Statue" for "Status", "LiveDate" for "LiveData", "Prevous" for "Previous". The typos spread into every caller and make the API confusing to read and search. The names should be spelled correctly everywhere they are used.

In AttendanceContentViewModel, the field mLeaveStatueReasonLiveData, its getter getLeaveStatueReasonLiveData and the setter setLeaveStatueReason all say "Statue". A doc comment claims the spelling must match callers. That is only true while the callers keep the typo. The callers I know of are the AttendanceContentViewHolder observer and the setLeaveStatueReason calls in CalendarDataService, and I can rename them in the same change. So I'll rename the field, getter and setter to "Status" and drop the comment, since it would be wrong afterwards. I'm keeping the rename-everywhere approach rather than adding a correctly spelled alias, so there is only one name to maintain.

The same cleanup covers the other misspellings. ScheduleHeaderViewModel has mNumPeopleLiveDate and getNumPeopleLiveDate. AbsenceDetailViewModel has mDateLiveDate and setDateLiveDate. LeaveTimeBlockActivityViewModel has "Prevous" in a field, a getter and a setter. Any remaining callers, and any XML data bindings that refer to these names, still need a search so the build doesn't break. Behaviour must not change, so a test should confirm that a leave status reason set on the view model is still observed by the view holder.